The session screen contract uses names that say nothing about the session. It has calls like addProduct, applyOptions, dismiss, open, setVisible, showDialog and getTitle, and two of its parameters use placeholder types. No one can tell from a call what the screen will do. The table and bar order screen and its presenter are being rebuilt against this contract, so each call should say what it means: stock warnings, table and ticket errors, menu mode, online and backup-server status. The table-check and ticket-merge types should be the real ones.

SessionView is the contract the session presenter drives, and the new SessionActivity implements it. Most method names are generic. addProduct actually shows a stock warning and select shows an out-of-stock notice. setEnabled2 reports whether we are online, setVisible reports the backup server, setLabel and showText set the menu label and the menu product, and getTitle returns the session mode. The menu screen's own contract, MenuView, has a low-stock addProduct and a selectProduct that really add to the menu, so the same names would mean different things on the two screens. I will rename every method that does not already say what it does. clear, close, refresh, reset, setLoading and setPosition already do, so they stay. applyOptions and showDialog also move to TicketMergeResult.TableLoadAction and TableCheckResult.TableUnavailable. I keep the parameter names as they are so that only the meaning of each call changes.

One trap is that open() takes no argument today, but the new open takes a PosAction. That is what showItem was. An old caller of open() that is not updated could end up on the wrong method or fail in an unclear way, so I need to check every caller. The menu's old open() should probably move to showMenu. Each implementer and every call in SessionPresenter has to follow, which the compiler will enforce. A test should check that the presenter sends low stock to showStockWarning and zero stock to showOutOfStock, and that online and backup-server changes reach separate methods.